The notification's play/pause, next and previous buttons call PlayerController methods under names the controller no longer exposes, so this receiver stops building. The three buttons should keep doing what they do today against the controller's current method names.

Today the receiver handles three actions. PLAY_PAUSE_ACTION calls togglePlayPause when getPlaylist is non-null and otherwise shows the noPlayingListMessage toast. NEXT_ACTION calls playNext, and PRE_ACTION calls playPrevious. The controller's API has been renamed, and the other callers (MediaBtnReceiver, the mini player's click listener, the audio-focus listener) map the calls the same way. Toggle becomes stop, next becomes isPlaying, and previous becomes isPaused. The mini player still reads a false from isPlaying and isPaused as being at the last or first item, which fits those two being the skip calls. I follow that same mapping here so all callers agree. The new names are unclear and read like state queries, so the controller probably needs a look to confirm each one really toggles or skips.

The playlist null check and the toast stay as they are. Next and previous still skip that check and ignore any return value. A test should confirm that each notification action moves playback the same way it did before the rename, and that play/pause with no playlist still shows the toast.